Several card-menu tests (JallaVoTest, PerkTest, MglTest, FranchiseTest) each copy the same four steps. They open a Bakmi Rewards menu, read the next started Intent, assert its target activity, and build that activity from the Intent. I want one shared way to do this so the tests stay short and consistent.

Today each of these tests calls CardMenus.openMenu with a card and menu name. It then takes shadowOf(home).nextStartedActivity, asserts that the component's class name matches the expected activity, and runs Robolectric.buildActivity(..., started).setup().get(). Only the menu label and the activity class differ between the copies. CardMenus already owns openMenu and destination, so a generic helper there fits. It would take the card, the menu and the Class<T> bounded by Activity, and return the set-up activity typed as T. That lets callers like JallaVoTest keep calling findViewById on the result without a cast. I keep the idle calls in the tests, because their counts differ: some idle five times, MglTest and FranchiseTest idle once.

Once the helper exists, the tests stop importing Robolectric, and JallaVoTest also drops shadowOf. PerkTest, MglTest and FranchiseTest still use shadowOf elsewhere, so they keep that import. One edge case: if no activity is started, nextStartedActivity is probably null and dereferencing it fails. That fails the test as before, just less readably. The assertion on the class name still pins down which activity a menu launches.